Some local variable names in the shared helper class are unclear, and this slows review and maintenance. In `checkForIntro`, the user is held in `userx`. In the push-message handling, the chat message being inserted is held in `oo`. These should be renamed to descriptive names. Behaviour must stay exactly the same. The aim is readable code with no functional risk.

`checkForIntro` builds a `User` from the context and holds it in `userx`. It then reads `userx.phone!!` to compute `hasUser`, and compares `userx.user_type` with "customer" case-sensitively. The push handler builds a `Message` in `oo`. It sets `rid` from `data["i"]`. Only if `exists()` is false does it fill `chat_id`, `user_id`, `message`, `read = 1` and `created_at`, then call `insert()`. These names tell the reader nothing, so I am renaming them to `user` and `messageEntity`. I picked `messageEntity` rather than `message` because the object already has a `message` field and `data["m"]` is also a message. A bare `message` would read ambiguously next to those.

This is a pure rename, so I leave everything else alone. That covers the non-null assertion on `phone`, which still throws when phone is null as its comment says. It also covers the dedup on `rid` and the logging. Before renaming, I should check that no other `user` or `messageEntity` is already in scope in those functions, so nothing gets shadowed. Related cleanups are happening in other files. No new test is needed. The existing behaviour should simply still pass: a customer with a phone and location permission returns true, and a repeated push id inserts nothing.